Every test class that drives the app repeats the same setup and teardown: it creates an AppDriver before each test and stops it afterwards. This is boilerplate, and forgetting the stop step leaves a stub server running. The fake pay server should start fresh for each test and be stopped reliably, with no per-class teardown code.

In PayTest, as in the other test classes, there is an `AppDriver app` field. `setUp` assigns `new AppDriver()` and then seeds `app.server` with a user, a merchant, the merchant binding and a reader binding. A separate `@After tearDown` calls `app.stop()`. Some classes, such as StartTest and AccountTest, have setup and teardown that do nothing else. The lifecycle of one shared resource is copied into every class. A new test class that leaves out the `@After` would probably leak the server into later tests.

I will make AppDriver extend JUnit's ExternalResource and override `after()` to call `stop()`. Each test then declares `@Rule public final AppDriver app = new AppDriver();`. JUnit builds a new test instance for each test, so the field initializer still gives every test its own server. Rules wrap `@Before`/`@After`, so `app` already exists when `setUp` seeds the server. The remaining `@Before` methods keep only their seeding and SimReader wait limits. Classes with nothing left to do lose their setup entirely, and the unused `After` imports go. A test should confirm that each test sees a fresh server and that stop runs even when a test fails.